FeedbackMailer's catch blocks each assign LogUtil.DEBUG to a local SimpleDateFormat that nothing ever reads. The same dead pattern runs through ChatRoomDao. This clutters error handling and keeps needless imports around. Clear it out without changing what the feedback email flow does.

Both catch blocks in FeedbackMailer, the plain feedback intent and the one with an attachment, declare a local dateFormat set to LogUtil.DEBUG and then just call Log.e with a fixed tag and message. The variable is never used. Probably it is left over from an older logging habit. It is the only reason LogUtil and SimpleDateFormat are imported here, so deleting the two statements lets me drop both imports too. Each catch still logs through Log.e, and the chooser startActivity calls are untouched. I'll confirm nothing else in the file uses those two imports before removing them.

The same cleanup belongs in ChatRoomDao, where many methods begin with an unused LogUtil.DATE_FORMAT local. It appears once inside a catch, and once in a catch inside the cursor loop of getChatRooms, which reassigns the variable and needs to go along with its declaration. Removing the locals there frees those imports as well. Reading LogUtil.DEBUG or DATE_FORMAT has no effect that any code uses, so no behaviour changes. A compile, plus a check that an exception while starting the chooser is still logged and not rethrown, covers it.